The payment web page closes itself by calling methods on the `cloudpay` JavaScript object: `payresult` when a payment finishes, and `paycancel` or `close` when the user backs out. Nothing currently checks that these methods stay reachable from the page, or that calling them closes the payment screen and reports back to Lua. If an annotation or a wiring step is lost, players end up stuck on the pay page with no result. I want test coverage that guards this flow end to end.

Today the pay tests start a payment through `Luaj.startPay`, build the `WapActivity` from the started intent, and check that finishing or destroying the screen sends `{"type":"1","code":"-556"}` back to the Lua callback. None of them use the `cloudpay` interface that the page itself calls. WebView only exposes methods marked `@JavascriptInterface` to page scripts. A missing annotation on `paycancel`, `close` or `payresult` would therefore fail silently on a real device, because the page's call does nothing and the screen stays open. Since no production code needs to change, I am adding a regression test that pins the current behaviour.

For each of the two page-driven exits, `payresult` and `paycancel`, the test starts a pay with callback id 1102 and sets up the activity. It then reads the interface registered as `cloudpay` from the Robolectric shadow of the `R.id.web` WebView. I check the annotation by reflection on every public method with each of the three names, so an overload without the annotation would also be caught. Next I call the method directly on the object, cast to `WapActivity` because the activity registers itself, and assert that the activity is finishing. Both routes then have to yield the same -556 payload once the activity is destroyed.

Each call runs as a separate iteration that reuses callback id 1102. The bridge probably tracks released callback ids in `Cocos2dxLuaJavaBridge.released`, and a stale entry could swallow the next delivery. So I remove 1102 from that set before destroying the activity in each iteration, which lets `awaitLua(1102)` see the fresh result. `close` only gets the annotation check, not a call.